When a speed change fails inside ffmpeg, the speed-change screen still reports success and hands back the output path, even though that file may be missing or broken. Users are told a bad save worked. A save should count as successful only when ffmpeg actually succeeded. Any ffmpeg failure should be reported the same way as an exception is now.

Right now the io-thread block in ChangeSpeedActivity builds the setpts/atempo command and runs it through FFmpegHandler.executeSync, which blocks until ffmpeg ends. The onEnd callback gets a resultCode but only logs it. After that the block always emits the output path. The only way the subscriber sees the empty-string failure signal is a thrown exception, so a nonzero ffmpeg exit is reported as success.

Because executeSync is synchronous, I can record the code inside onEnd and read it once the call returns. A single-element int array gives the anonymous listener something mutable it can write to. I start it at -1 so that if onEnd never fires, the run counts as failed instead of succeeding by default. Then I emit the path only when the code is 0 and emit "" otherwise, which keeps the existing empty-string contract and leaves the subscriber unchanged. VideoConcatActivity gets the same treatment in its join step, and its remux step deletes the .ts when the code is not 0. A test should check that a nonzero code, or a missing onEnd, produces "" and that 0 produces the path.